After the help screen opens straight to the entry for a given title and is closed, the remembered target should not carry over. The entry should open only once, and a later plain open should show the general Help list rather than stale state.

Today the test opens the helper with the "Guest play" target and sees the FAQ page with the guest-progress text. It closes with RESULT_OK and "finished", then checks two static fields: Constant.helperTargetTiele (the spelling is unclear) is empty and Constant.targetDocumentObject is null. That only proves the fields were cleared. It does not prove what the player sees next. I would rather pin the "only once" rule through how the screen behaves, so the internals can change without breaking the test.

The test then opens the same title a second time. A back press there should close the helper with RESULT_CANCELED and "error", not reopen the entry. After that, an open with no target should show the "Help" title. I keep the failure path as it is: the next help list request is made to fail with 3 and "busy", and the helper closes cancelled with "error". The helper code probably needs a look to make sure the target is consumed when the entry is first shown.